In BuyStreamDialog, the helpers named registerReceiver2 and unregisterReceiver2 have unclear names. The "2" tells readers nothing, and the names look like the Context methods they sit next to. Give them names that say what they do: listen for the buy-stream result broadcasts. Behaviour must stay the same.

The dialog registers a receiver through LocalBroadcastManager in onStart. It filters for "buy_stream_success" and "buy_stream_fail", and it unregisters the same receiver in onStop before super.onStop(). The helpers are called registerReceiver2 and unregisterReceiver2. Those names are easy to confuse with the framework's registerReceiver/unregisterReceiver, and the suffix hides their purpose. The doc comment already says the helper listens only for the buy-stream outcome actions, so names built on "result receiver" match that comment. A comment alone wouldn't help at the call sites.

This is a pure rename. The filter, the receiver, and the onStart/onStop pairing stay untouched. Both methods are private, so nothing outside this class can call them. I will still search the project for the old names in case reflection or other files mention them. No new test is needed; the existing behaviour around the broadcast results should still pass unchanged.